The UI tests click buttons and then assert at once, without letting work queued on the main thread run. Fragment switches and posted view updates may not have happened yet when the assertions read the screen. A test can then pass only by luck or fail for reasons unrelated to the feature. Only the battery screen setup settles the main looper after its click; later clicks in the same tests do not. Every simulated tap across the suite should leave the UI settled before the test checks anything, so results reflect real app behaviour.

In the battery test's setup, the test clicks `btnBatterySaver` and then explicitly idles the main looper, so the battery fragment is in place before any test runs. After that, the tests call `performClick()` directly and assert right away. This covers `btnApply`, reopening `btnBatterySaver`, `btnEdit`, `btnSave` and `btnAddmode`. Those clicks probably replace or pop fragments, or post adapter and visibility updates. Under Robolectric's paused looper, that work waits in the main queue until something idles it. So checks like `viewHome` being visible, the radio button in row 1 being checked after reopening, and the renamed row text may read stale state. If they pass at all, they probably pass only because some earlier call happened to drain the queue.

Sprinkling `shadowOf(Looper.getMainLooper()).idle()` after each click would work, but the pattern already repeats across several test classes. The app manager and main activity tests, and a new boost test, all click and then need the queue drained. A single shared helper in `TestApps` that performs the click and then idles the main looper keeps every call site to one line. It also makes it hard to forget the idle step. I use it in the setup as well, replacing the explicit pair there. The separate `Looper` and `shadowOf` usage in this file may then become unused, and that still needs a look. The tap to expand or collapse `row(1)` I leave as a plain `performClick()`, because the `isOpen` assertions after it probably depend only on synchronous view state. `setText` and `setSelection` stay direct calls too, since the following save tap idles the queue anyway.

In the same helper class, `waitUntil` currently checks the condition before idling and asserts only at the end. I reorder it to idle first, return as soon as the condition holds, and otherwise fail with a clear "timed out" message. `MainActivityTest` also needs an idle after `returnToHome()`, since popping the fragment is probably deferred in the same way.

The tests should pin down several things. Applying a plan writes the screen timeout and brightness mode and returns to the home view. Reopening the screen shows the applied plan as checked. Editing renames both the row and the stored plan. Saving with an empty name sets an error and stores nothing, while a valid name adds a fourth plan.